In the Shadow dimension, the inherited biome area lookups don't match the per-block biome data. The constructor calls the parameterless super, so the base class never sets up its lookups from the seed and world type. Area lookups such as spawn and structure checks should see the same Shadow biomes as the per-block lookup.

Right now WorldChunkManagerShadow calls super() with no arguments and then builds its own layers through GenLayerShadow.makeTheWorld(seed). It keeps only index 1, the Voronoi form, as biomeIndexLayer for block-by-block reads. The zoomed chain at index 0 is thrown away. So whatever WorldChunkManager does in its area methods runs on state the no-arg constructor leaves behind, which is probably empty or default. The fix is to call super(seed, worldType) so the parent runs its normal setup. Then I override getModdedBiomeGenerators, the hook that setup probably consults, to return the Shadow layers. I prefer this to copying the parent's private fields or rewriting every area method in this class.

I'm assuming the parent wants the same two-element layout, with the zoomed chain first and the Voronoi form second. That needs checking against the parent constructor. makeTheWorld now runs twice with the same seed, which should give matching but separate layer instances. A test should check that an area query and the per-block lookup agree on the biome at the same coordinates.